When the backend is down for technical works and answers 503, a signed-in user sees only a generic error message. The user should be taken to the technical-works screen instead, once, not stacked again on repeated failures. Other errors keep showing a message. Going offline and back online must return the user to the technical-works screen, not pop past it.

Right now `handleServerError` passes every `DataSourceError` straight to `showMessage`, so a 503 is indistinguishable from any other failure. I want to check `errorCode` against `HttpURLConnection.HTTP_UNAVAILABLE`. In that case I navigate with `to_fragmentTechWorks`, but only when the context is a `MainActivity` and its current destination actually defines that action. A graph without the action, or a non-activity context, falls back to the message rather than crashing. To avoid stacking, I skip navigation when the current destination is already `techWorksFragment`. Every other error keeps the message path.

MainActivity also needs a change. Its online event calls `navigateUp()` without any condition, and the receiver reports the state again on every resume. That would pop the technical-works screen. So I pop only when the current destination is `noInternetFragment`. NoInternetViewModel's `isGuest` should also treat a missing token as a guest. A test should cover several things: a 503 lands on `techWorksFragment`, going offline shows `noInternetFragment`, coming back online returns to technical works, and a second online report leaves it there.